Some recents progress repositories pass `startRange`, `endRange`, `startValue` and `endValue` as named arguments to `mapStartToEndRange`, but the function's parameters use different names, so those calls do not compile. The parameter names and doc should match how callers describe the ranges.

`Float.mapStartToEndRange` is an extension on the value being mapped. It takes the receiver's clamped progress between `fromStart` and `fromEnd`, runs that through the interpolator, and maps the result onto `toStart`..`toEnd`. The comment notes that `progress` accepts descending ranges. The logic is fine. The trouble is the names: the task-icon and suggested-apps repositories use named arguments (`startRange = 0f`, `endRange = 0.2f`, `startValue = 1f`, …), which the current signature rejects.

I could switch those callers to `fromStart`/`toStart` or to positional arguments. But the caller-side names read better, since the first pair is an input range and the second pair is an output value. Renaming the four parameters, the KDoc and the descending-range comment is the smaller and clearer fix, and behaviour stays the same. Every caller also has to call it as an extension on `taskLaunchProgress`, import the member extension, and drop the old leading `taskLaunchProgress` argument. The `mapRange` call sites move to the same receiver style, which probably needs `mapRange` to be an extension too; that still needs a look.

A test should call the function with named arguments and check the outputs:
- 0f, 0.2f, 1f, 0f with a linear interpolator gives 1 at the start.
- The same call gives 0 at 0.2 and beyond.
- A descending input range should also be checked.